The main screen never asks users for ad consent, so people whose consent status requires a form never see it. Ads may then be shown without a proper consent decision. When the main activity starts, it should check consent and show the form if the status requires one.

Right now MainActivity's setup sets up the bottom nav, watches the player open state and creates the DefaultExitFeature through get(), but nothing touches consent. I plan to resolve ConsentService from the same injection used for the exit feature's dependencies and call ensureConsentAsync, passing true plus the activity, right after the exit feature is built. I'm inferring that true means "show the form if required" and that the activity is the host the form needs. Doing it in the activity rather than in an ads class keeps the form tied to a visible screen.

I still need to check that ConsentService is registered in the DI module, that ensureConsentAsync is non-blocking and does nothing when consent is already settled, and how it behaves across recreation. Calling it on every setup probably re-checks on rotation, so it should be idempotent. A test should pin down that the form shows only when the status requires it.